On a line's stop list, choosing a stop is meant to open a strip of stations and let the rider see the nearest car on a map. Today the station strip stays hidden even when a stop is chosen, and tapping for the car's location opens nothing, because no map screen is the target. Riders need the expanded stop to show its strip and a map screen with the line's stations and, when one is found, the nearest car.

In the adapter's click handling, when a stop is expanded the code sets thread_IsSleep to false so the polling thread runs again, then sets station_Gallery to GONE. The else branch also sets it to GONE, so the gallery can never appear. The fix is to make the expanded branch set VISIBLE. The two car-location handlers build a Bundle with runLineByStationName, stations and, probably, the car, and then start an Intent that has no component. Nothing resolves it. I'll point both Intents at a new CarInMapActivity using the adapter's context, rather than an implicit action, because the target belongs to this app.

The map screen reads those extras, titles itself from the first entry's LINENAME, and puts a marker on each station from its LAT and LNG. A car marker is added only when getCarID() is non-null. This matters because the handlers still start the map after the "未查到最近车辆" toast, so the map has to cope with an empty car. The new activity needs a layout with title and map ids and a manifest entry, and those still need checking. A test should expand a stop and assert the gallery is visible. It should also check that the next started Intent resolves to CarInMapActivity and carries the bundle, with station markers present both with and without a car ID.